When the video player on the forum video confirmation screen hits a playback error, it does not recover. Playback should resume from where it stopped, not leave the user stuck. The listener should also compile cleanly and be callable as its base class expects.

Right now the constructor of ForumVideoConfirmPlayerListener assigns activity before calling super(aCVideoConfirm), which Java rejects, because the super call must come first. So I move the assignment after it. The onPlayStateChanged2 override is declared protected. I am making it public, probably to match the visibility of the VideoPlayerController method or its callers, though I still need to check that. The method logs every state, and only on state -1 does it call videoPlayerView.handlePlayError(). Every other state ends after the log call.

I want the error state to recover instead, so I call activity.videoPlayer.continuePlaying(). From the error state, that resets the player and reopens it at the saved position. I keep the single -1 check and update the comment to say this. I still need to confirm that the videoPlayer field exists on the activity. A test should drive state -1 and assert that playback resumes at the saved position. It should also check that other states trigger nothing beyond the log. One risk is a source that keeps failing, which could loop through errors and retries, and that still needs a look.